The configuration object that holds settings such as auto-retry, privacy prompt, trial code and days, current user and mobile, and the device fingerprint reads and writes everything through a storage class called `a_2`. At startup the store is set up by a call written `e_2.e(this)`. These names say nothing about what they do, which makes the settings code and app startup hard to read, review and maintain. The storage layer should have clear, descriptive names. Every stored key, default value and side effect must behave exactly as it does today.

Every accessor in `AppConfigs` goes through `a_2`, imported from the `com.tencent.mmkv` package. Getters call `a_2.getOrDefault` or `a_2.get` with a Gson `TypeToken` type, and setters call `a_2.put`. The lazily computed `fingerprint` passes `a_2` to the `getOrPut` helper from `support`. `clearKeys` calls `a_2.p` on five keys. At startup, `Startup.initCore` sets the store up with `e_2.e(this)`. Because none of these names hints at its role, anyone reading the settings code has to look up the storage class to learn what it does.

My plan is a pure rename. In `AppConfigs`, the object becomes `PersistentStorage`, imported from `android.util`. In `Startup`, initialization becomes `MMKVStore.initialize(this)`, imported from `com.tencent.mmkv`. I considered keeping `a_2` and adding a readable alias, or wrapping it in a new facade. Both leave the unclear name in the code and add another layer to keep in step. A rename changes no behavior and can be checked call site by call site. I am leaving `p` with its current name for now. `clearKeys` is its only user here, and renaming methods as well would make this step wider than it needs to be.

The key strings, `TypeToken` types and defaults must not change, or existing installs would lose their data. `isAutoRetry`, `isCloseByUser` and `isShowPrivacy` default to true. `isSkipDaily` and `isAppAgreed` default to false. `daily`, `trialCode`, `trialDays`, `currentUser` and `currentMobile` are read as nullable values without a default. The side effects in the setters also stay as they are. `setTrialDays` still assigns `SessionManager2.remainTime`, including null. `setCurrentMobile` still posts to `UserTypes.currentMobile()`, including null. `setCaptchaSendTime` still writes `KEY_CAPTCHA_SEND_TIME`.

`fingerprint` needs care. `getOrPut` takes the store as an argument, so its parameter type has to accept the renamed object. I still need to check that helper's signature. The fallback that reads or writes `deviceId.txt` in the external cache does not change, so the id can still come back after this store is cleared, as the comment says. `clearKeys` still removes `KEY_APP_AGREED`, `KEY_CURRENT_USER`, `KEY_SERVERS`, `KEY_WECHAT_OPEN_ID` and `KEY_AUTO_RETRY`, and leaves other keys alone.

Beyond this file, the storage class itself has to be renamed and moved. It probably has callers elsewhere that still refer to `a_2`, and those need a project-wide search. `Startup` needs the new import and the `initialize` call. I should also check for reflection, ProGuard or R8 rules, or serialized class names that might refer to the old names. The `e_2.e(this)` call must keep running at the same point in `initCore`, after the Jackson setup and before `XLogger.init`, so the store is ready before anything reads from it.

A test should pin down that behavior is unchanged. On an empty store, each boolean getter returns its current default. Each setter and getter pair round-trips under the same key string. `setTrialDays` updates `SessionManager2.remainTime`, and `setCurrentMobile` posts to the live data. After `clearKeys`, the five listed keys read back as absent or default, and keys outside the list, such as `KEY_SHOW_PRIVACY`, keep their values. It is also worth checking that a value written under the old naming still reads back afterwards, since the file or identifier the store uses on disk must stay the same.